The JavaScript bridge that web pages use to open native screens still points at outdated app APIs. Its AnimationFactory import, app-detail launch call and catalog extras no longer line up with the project's reorganized utilities and activities. Web-triggered navigation must keep compiling and keep opening the right screens.

Right now JavascriptBridge imports AnimationFactory from app.ui.util. openAppDetail calls AppDetailActivity.start2, and openCatalog puts the parent and current menu ids into the intent under the bare keys "parentid" and "menuId". The rest of the codebase is moving. Other callers such as HistoryAndFavoriteActivity already switch from start2 to start with the same (context, id, -1) arguments, and AnimationFactory is consolidating into common.app.util. So the bridge should follow: same import location, same start call.

The catalog extras are the subtle part. CatalogActivity probably reads its menu ids under package-qualified names now, "com.zalveno.qdguanghan.activity.MENU.PARENTID" and "…MENU.ID". If the bridge keeps the short keys, the activity opens without a menu. I'll use those literal strings, but I still need to check in CatalogActivity that they match exactly. A test should fire openCatalog and openAppDetail through the bridge and assert that the target activity gets the expected ids.